When a universe member's request action fires, members whose original title differs from their display title are silently skipped. Members that have already been requested are not skipped, so they get re-requested. The guard should skip already-requested members instead, so duplicates are avoided and distinct-title members can be requested.

In the dispatcher's request branch, after looking up the universe and the member by memberId, the guard returns early for library items, for members where isOriginalTitleDistinct() is true, and for ids already in snapshot.requestingKeys. The title check has nothing to do with requesting, so it probably filters out valid members. Nothing stops a member whose request already went through from being sent again. I replace that condition with member.isRequested(). I keep the library check and the in-flight requestingKeys check as they are, since they cover different cases: something owned, and something still in flight. A request that has finished is now covered by isRequested.

The guard still runs before refreshCount is bumped, so skipped members don't consume a token. The comment needs updating to match. I should check how isRequested is derived. Tests should cover three things: a distinct-title member now gets a token, an already-requested member leaves refreshCount unchanged, and in-flight ids are still skipped.